After a logon is given again and the data sources are reset, a drill-down view whose data source has been released does not come back. Its source has no refresh of its own, so waiting for its first pass probably never finishes or fails. A released drill-down source should recover from its owner's data and be ready to use, just as it was when first opened.

A drill-down sub source is cut from its owner's finished data source and starts up to date. It has no refresh of its own. Once released, with its count of uses at 0, as when a new logon resets the data sources, it is no longer up to date and nothing rebuilds it. The first-pass wait in DataProcessor2 loops on isFirstPassComplete and calls refreshInBackground each round. For a released sub source that call probably cannot set the source up to date, so the loop never ends. I will make the sub source's getDataSource handle this case. When it is not up to date, it takes owner.getDataSource(), which lets the owner read its data again if needed. It stores that as its dataSource, marks itself up to date, and then defers to super.getDataSource().

Overriding getDataSource instead of refreshInBackground keeps to the existing idea that a sub source does not refresh. It also gives every caller one way in that works for both kinds of source. So finishFirstPass should call getDataSource instead of refreshInBackground, and its comment should say why. The isFirstPassComplete comment must now list release among the things that clear the state, and must say the sub source is cut again. A test should release a drill-down source by giving the logon again, then open or refresh it and check that it returns the owner's rows without hanging.